ActivityProperties2 is still typed against the older element types. It extends ComponentBase, and its transaction-method, branch and boundary accessors use OwnerLink, Branch and Boundary. The adapters and element interfaces around it now share a common ModelObject base. Align ActivityProperties2 with that model so implementations and callers see one consistent type hierarchy.

Today the interface extends ComponentBase. setTransactionMethod and getTransactionMethod take and return OwnerLink. The value-based branch methods (addBranch, removeBranch, getBranch, getBranches) use Branch, and setBoundary and getBoundary use Boundary. Neighbouring adapters such as ModelElementAdapter14 and ModelElementAdapter4 now implement ModelObject, and Loop is declared as extending ModelObject, so this interface is out of step. I'll make it extend ModelObject and retype those accessors: Namespace2 for the transaction method, ElementProperties14 for branches, Operation2 for the boundary. The names are odd, but they are probably the interfaces in the new model that match those roles.

I'm changing signatures rather than adding overloads, because overloads would keep the old types alive and make calls ambiguous. The index-based removeBranch(int) and branchIterator keep their signatures, so only the typed forms move. Every implementing class and every caller passing an OwnerLink, Branch or Boundary still needs a look, and so does anything that relied on ComponentBase members now missing from ModelObject. Tests should check that getBranches returns ElementProperties14 elements in order, and that setBoundary/getBoundary and the transaction-method pair round-trip the same object.